Semantics setup in this lambda, and in several other places, goes through local helper wrappers (SemanticsHelpers, SemanticsHelper) when setting a role. These should instead use Compose's standard semantics property setters directly. That gives one consistent, recognizable source for roles and descriptions across the codebase.

Cases 21 and 22 of this Function1 cast the argument to SemanticsPropertyReceiver and call SemanticsHelpers.setRole with role value 0. Case 21 also calls SemanticsHelpers.clickableItemSemantics with the localized "post to this channel" string. The setRole wrapper probably just forwards to Compose's own setter. Keeping a local shim means two names for the same thing. It also leads to inconsistencies elsewhere, such as one file calling a SemanticsHelper.setText for what is really a content description. So I want to call androidx.compose.ui.semantics.SemanticsPropertiesKt.setRole directly, with the same receiver and value, and import it.

I am leaving clickableItemSemantics alone. It is an app-level helper that bundles more than a single property, and it has no one-to-one standard counterpart here. The same switch has to happen in the other lambdas and nodes that set roles, content descriptions and live regions. In the clickable node, ClickableConfig becomes Role, and the action and property keys move to SemanticsActions and SemanticsProperties. A test should check that the semantics tree still reports the same role for these items, and that case 21 still carries its click label.